The saved-pictures list and the full-screen pager viewer should show each saved photo from its file path, the same way in both places and in the Robolectric tests. A missing, empty or unreadable file should leave that item blank instead of breaking the screen.

Right now `ImageViewPagerList.instantiateItem` builds a file URI with `Uri.fromFile(new File(path))` and hands it to `setImageURI`. `ImageDisplayAdapterList.onBindViewHolder` does the same. That sends a plain filesystem path through the URI and content-resolver route, which is probably unnecessary here. Its behaviour under Robolectric also needs a look. Since both adapters already hold absolute paths, I'll decode the path directly with `BitmapFactory.decodeFile` and call `setImageBitmap`. The `Uri` and `File` imports then go away. I'm keeping both adapters on the same approach so the list and the viewer behave alike.

The edge case is a file that isn't a valid image. The new `ImageListActivityTest` creates empty `a.jpg` files, and `decodeFile` should return null for those. `setImageBitmap(null)` just clears the view, so the item stays blank and nothing throws. Decoding still runs on the main thread at full size, as before, and I'm not changing that now. A test should build the list from such files, check the adapter count and the click into `ImageDisplayActivity`, and confirm the pager instantiates items without failing.